Two unrelated classes are both named AdLoadListener, and neither one listens for ad loads. One only holds the Context used to read Gservices flags. The other manages remote config. The shared, misleading name makes the code hard to follow, so each class should be named for what it actually does.

In getGservicesFlag, TaggedHolder casts its payload to measurement.AdLoadListener. It then casts listener.context to Context again, even though that field is already declared as Context. The class is only a holder for the Context whose ContentResolver the flag query and observer go through. I am renaming it GservicesContext and dropping the redundant cast. I am not merging it with config.AdLoadListener, because that class is a remote-config manager with a different role, so it gets its own name, RemoteConfigManager. While I am there, I am typing its state as MutableLiveData<LoadState>, which removes the StateHolder cast in AppApplication.

Behaviour in TaggedHolder stays the same. A null ContentResolver still fails at once. TaggedHolderHelpersTest should keep asserting IllegalStateException for that case and only switch its construction to the new type. SetupCallback and ActionCallback also need updating, along with any other place that builds or casts to the old names, which still needs a look.